The integral mall's home-data merging and its presenter refer to RxJava types through short, unclear names that do not resolve against the project's RxJava library, so the screen cannot build. It should use the real RxJava types, so categories, rule and the first product page load together.

Today IntegralHomeCombiner implements `h<Array<Any>, IntegralHomeBean>`, imported from `b.a.f.h`, a name whose meaning is unclear. The presenter passes this object as the zipper to a zip call on `b.a.ab` and sets schedulers through equally unclear names. I plan to make the combiner implement `io.reactivex.functions.Function<Array<Any>, IntegralHomeBean>`. `Observable.zip` over a list expects a function from `Object[]`, and Kotlin's `Array<Any>` maps onto that, so the presenter can keep passing the object directly. I could inline a lambda in the presenter instead, but a named object keeps the slot-order contract documented in one place. The override inside the combiner still needs a look to confirm it is named `apply`.

The presenter also has to change. It should use `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It should call `requestCategories`, `requestIntegralRules` and `requestIntegralProds`, which are probably the names DataManager actually exposes; I need to check that. The new contract and activity depend on all of this compiling.

A test should pin down the positional contract: categories at index 0, rules at 1, and product page 1 at 2. It should also check that null data becomes a null field rather than an error.